Tapping a bird recognition event or an anti-bullying sound event in the message tab does not yet lead anywhere useful. For a bird event, people want a details screen showing the camera's name, the bird cut out of the event picture, what it was identified as and how similar it is, with a tap on the name opening that bird's web page. For an anti-bullying event, they want the area, the kind of sound, its length, and playback with a running time and seek bar. Both should be covered end to end, from the tab to the screen.

The message tab tests already store an event for a camera with a single JPEG, tap it in the day's list and check the screen that opens. Face events have this coverage, but bird events (200002) and anti-bullying events (109900) do not. I want two tests that go through the same path: store the event in CloudStandIn, open the message layout, tap the first row of `select_list`, and build the activity from the intent that gets started. Since both tests need that tap, I'm pulling it into a `tapNewestEvent` helper. I'm also adding a small `jpeg(width, height)` helper, because the bird test needs pictures of a known size.

The bird case depends on where the bird sits in the picture. `EventBean.FaceInfo` stores `pointX`, `pointY`, `width` and `height` as ints, which reads like pixels. The camera actually reports them as fractions of the picture's width and height, so they have to become floats in the fields, the parcel constructor and `writeToParcel`, and the javadoc should say so. With 160×80 pictures and a bird at 0.5/0.5 sized 0.25 by 0.5, the cut comes out at exactly 40 by 40. That gives me a precise size to assert, and it fails if the fractions are misread or multiplied by the wrong dimension.

A bird event carries a burst of pictures, not a single JPEG. I'll build it the way the camera sends it: a four-byte header, then each picture preceded by its length as four big-endian bytes. Two pictures are enough to exercise the banner, and `picIndex` 0 ties the bird to the first picture. On the details screen I'll check that `device_name_tv` reads "porch", that `bird_image` holds one row whose drawable is the 40×40 cut, and that the first `bird_details` row shows "Robin" with the similarity. The similarity should be `R.string.similarity` formatted with "87" and followed by "%". A confidence of 0.87 should probably round to 87 rather than truncate, so rounding deserves a look. Tapping the name should start `ShowWebViewActivity` with a `web_url` containing the bird's name. I'm not pinning the whole URL, because the host belongs to `WebUrls`.

For the anti-bullying event, the sound is stored with `cameraStoresEventSound` and a tiny RIFF header, and `ShadowMediaPlayer`'s media info provider reports 65 seconds for it. The tap should open `BullyDetectionActivity`, which shows the area and kind from the event's `AudioAlarmEvent` and the duration as "01:05". After pressing `audioPlayBtn` and idling the main looper for 2500 ms, the current time should read "00:02" and `audioSeekBar` should be at 2000. That suggests progress advances in whole-second ticks and not continuously. The test needs `audioSeekBar` to be reachable from the test, so the activity's field may need a look.

Several other pieces have to exist for this to work. The message list has to route 200002 to the bird details screen and 109900 to the bully screen. The bird details activity has to read the event from "intent_event_bean", decode the burst, and crop the birds of the picture being shown. CloudStandIn needs a way to store an event's sound.

Separately, the same effort adds a strong-reminder test elsewhere that saves to LitePal. Because that store lives for the whole process, it needs an `@After` cleanup so that later tests start without a reminder.